The animated border on the advert frame view restarts on every size change, but the previous animation is never stopped. Each resize leaves another animator running, and all of them keep going after the view leaves its window. This wastes work and may keep the view alive. Exactly one animation should run, and only while the view is attached. It should come back when the view is reattached.

Right now `startFlowAnimation` builds a local `ValueAnimator` that updates state and calls `invalidate()`, then starts it. Nothing keeps a reference to it. It is called from the size-change handler, probably `onSizeChanged`, because the outline length changes with the size. Every resize therefore piles up another animator that can never be cancelled, and there is no detach handling, so they outlive the window. I'll keep the current animator in a `flowAnimator` field and cancel it at the top of `startFlowAnimation`. That way the size-change call site stays as it is. I'll also cancel it in `onDetachedFromWindow`.

Pausing the animator on detach doesn't fit well, because a resize may happen while detached. I prefer restarting in `onAttachedToWindow`, guarded on `path.isEmpty`. If the view is attached before its first layout, the size-change path already handles the start, so the guard avoids measuring an empty outline. A reattach without a size change still gets its animation back. Tests should check that only one animator is running after several resizes, that none is running after detach, and that one runs again after reattach.